The video input screen works, but several local names in it mislead whoever reads the code. The properties dialog keeps the folder path in a variable called isLocation, which reads like a boolean. The list builder calls a video's name without its extension uploadVideoName, though nothing is uploaded. The full list of device video paths is called downloadedList, though the videos are not downloads. The duration helper's parameter is called videoUri, though it receives a file path. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is.

Inside the Properties menu action, the code splits the video path on "/" to find a folder string. It checks whether the path sits under the primary external storage root to choose "Phone" or "Memory card". Both branches assign the folder string to isLocation, which is then put into the Html markup for the dialog in both the API N branch and the older branch. The "is" prefix suggests a boolean, but the value is a String path. I'll rename it to location. That also matches the memoryLocation variable declared next to it, and the location variable used for the same purpose in the other activities' properties dialogs.

In the method that builds Video objects from paths, videoName is the full file name. The next value strips only the last dot and the text after it, and only when that dot is at index greater than 0. So a name like ".hidden" keeps its leading dot and a name without a dot stays whole. Calling that value uploadVideoName hides what it is, so nameWithoutExtension is the honest name. The computation itself stays untouched. The format is still taken from path after its last dot, and the size and duration calls are unchanged.

The path-collecting method copies videoPath into a new ArrayList named downloadedList. That list drives the empty-state views, sets recyclerView.setItemViewCacheSize to its size, and is returned. It holds every video path gathered from the cursor query, so allVideoPaths describes it. The copy, the isEmpty check, the visibility changes and the return value stay the same. I also have to rename every reference inside the method: the isEmpty test, the cache-size call and the return.

getDuration passes its argument to MediaMetadataRetriever.setDataSource, using the string overload, and callers hand it a filesystem path. The videoUri parameter name invites someone to pass a content URI string, which is not what the method is built for. Renaming it to videoPath costs nothing, because Java parameter names are not part of the call signature, so callers need no change. The try/finally that releases the retriever, the division by 1000 and the formatting stay as they are. Since getDuration is public, it may still be worth a quick search to confirm nothing reflective depends on the parameter name. That is unlikely.

While in the "Choose Player" block, I'll fold the temporary choose Intent straight into the startActivity call. The surrounding try/catch still shows e.getMessage() in a Toast if startActivity throws, so behaviour is the same. The sibling activities are getting the same tidy-up in the same pass, with the inline chooser and memoryLocation as the memory variable name, which keeps the screens consistent. I could also pull the duplicated Html.fromHtml strings into one helper. I'm not doing that here, because it changes structure rather than names and deserves its own review.

Because this is a pure rename, the compiler is the main check: any missed reference fails the build. A useful test would still pin down that getDuration formats a 125,000 ms file as "02:05" and a 3,725,000 ms file as "01:02:05". It should also check that a name like "a.b.mkv" becomes "a.b" with format "mkv", and that an empty path list shows the no-files views. Those results should be identical before and after.